The saved-screener request and reply types are scattered: some callers import them from savedscreeners and others from screenerdata. They should all come from one package, with one definition of each, so the screener code agrees on a single set of types.

This file currently imports ten saved-screener types from savedscreeners: the create, delete, details, list and update requests, plus their replies. Other selvetro code pulls ScreenerDetails and SavedScreener from screenerdata. That is two homes for what should be one model. The types are being set up under a single qc package, including CreateScreenerRequest, UpdateRequest (which extends it and adds an id to the JSON), SavedScreener as a record with parseList, and the small reply classes. So here I only need to repoint the imports. This is simpler than keeping shims in the old packages, which would leave the duplication in place.

The class names stay the same, so the call sites in this file should compile unchanged. Two things still need a check. UpdateRequest.toJson and CreateScreenerRequest.toJson are package-private, so nothing outside qc can call them directly. SavedScreener is now a record, but it still has getter methods, so existing getName and getId calls keep working. A test should pin down the request bodies (the name, the id for updates, and leaving out direction when it is null) and the list parsing.